Every activity that builds a presenter currently casts its base router to RouterInterface with `router as RouterInterface`. This repeats across many screens, and a mismatch only fails at runtime with a ClassCastException. Activities should hand their router straight to PresenterProvider, with no cast, so that type problems are caught at compile time.

Today PreferencesActivity.createPresenter, like its siblings, passes `router as RouterInterface` to PresenterProvider. The comment next to it admits the cast throws ClassCastException if the router does not implement RouterInterface. The cause is that the router exposed by BaseActivity is typed too loosely. Each activity therefore narrows it by hand, and PresenterProvider's getters probably still take RouterInterface. I want the router to be typed as RouterInterface where BaseActivity (and BaseActivityWithAutoRefresh) declares it, or the getters to accept that type. Then the plain `router` compiles and the check happens at compile time.

I don't want a safe cast with a fallback, because that would just hide a wiring error. The work covers this file and the other activities, including Cart, MyOrders, MyProfile, the info screens, ThankYou and Notifications. In each one I drop the cast, the RouterInterface import and the warning comment. The base classes and the concrete router type also need a look. There is no runtime behaviour to test beyond presenters still being created. Compiling every activity is the real check.